The presence dot (green online, yellow away, red busy, grey offline) is hard to pick out when it sits on a dark background, especially the grey offline one. Screens with dark backgrounds need a way to have the dot drawn with a white ring around it, while light screens keep the plain dot as today.

Today PresenceStateView builds a GradientDrawable oval, colours it from COLORS by the presence value (falling back to index 0, offline, when the value is out of range), and sets it as the background. It has no idea what it is drawn on, so there is no contrast on dark screens. I'll keep a darkMode boolean on the view, set through a public setDarkMode, and when it is true give the oval a 2-pixel stroke in R.color.zm_white. Putting the ring on this same drawable avoids a second view or a layered drawable, and light screens stay untouched because the stroke is only added when the flag is on.

The drawable is built only when the state is set, so the flag has to be set before that call; I'll say so in the setter's doc comment, and probably callers that reuse rows need a look. I'll also add a refresh method that calls invalidate to request a redraw. The class comment should mention the ring. A test should check that with dark mode on, the background drawable gets the white stroke, that without it there is none, and that an out-of-range presence still falls back to the offline colour.